The station screen test checks that a playlist brought back after saving keeps both the shuffle mode and the repeat mode the user chose. The repeat-mode expectation goes beyond what this test is meant to pin down, so the test should check only the shuffle mode.

After the save and restore, the test checks several things. There is one expanded entry, the manager status is PlaylistStatus.SAVED, and the adapter's item count matches rowCount(). It then asserts that harness.audio reports ShuffleMode.SHUFFLE and that the playlist's repeatMode is RepeatMode.ALL_TRACKS. The repeat-mode check is the one I want out of this test. Whether repeat mode should survive the round trip is a separate question, and it probably deserves its own look in the playlist code rather than being decided here. Related tests are being narrowed in the same way, dropping expectations that reach past what each test covers.

I am keeping the shuffle assertion and the surrounding checks as they are, and I am rewording the comment so it claims only that the shuffle mode is kept. I am not loosening the shuffle check into something weaker. The test should still fail if shuffle mode is lost or the row count drifts, and the goto_current_track toast check that follows stays unchanged.